BookDetailView keeps its two tip popups in fields named `tipPopup` and `popupWindow`. The names don't say which one belongs to the read button and which to the add-to-shelf button. That makes the dismissal and show logic easy to mix up. Rename them for clarity, with no change in behaviour.

Right now ReadTipTask builds a WRAP_CONTENT PopupWindow once and stores it in `owner.tipPopup`. It then swaps in a freshly inflated "点击这里\n立即阅读" TextView, makes the popup non-focusable and outside-touchable, gives it a transparent background, and drops it below `readButton`. AddShelfTipTask does the same with `owner.popupWindow` under `addShelfButton`. The generic `popupWindow` name gives no hint that it is the shelf tip, and `dismissPopups` checks both fields by those vague names. I'm renaming them to `readTipWindow` and `addShelfTipWindow`.

This is a rename, plus a new `openBookTab` method that just calls `switchRelatedTab`. Every call on the popup stays the same and stays in the same order, and so does the creation-once guard. While I'm at it I'm also renaming `busy` to `clickGuard`. The AdView calls become `setSlot` and `load`, which means the AdView side has to match; that still needs checking. Every reference to the old field names has to move together, in both task classes and in `dismissPopups`. Anything else that touches these fields still needs a look. A test should check that each tip still shows under its own button, and that `dismissPopups` closes whichever ones are showing.